The local task store leaves its database connections open. Only the method that writes downloaded items closes the database. Saving notes, reading notes back, and the lookups for the neighbouring note in either direction all leave the database open, and the reads also leave their cursors open. Repeated saves and page flips can therefore pile up open handles and trigger leak warnings. Every local operation should release what it opened before or right after it reports back. The documentation comparing the two save paths should be corrected to match.

In TasksLocalSource, each method creates a fresh TasksDbHelper and opens a database. setData already calls close before it reports, and its comment and the interface doc on setNotes both point this out as the only difference from setNotes. setNotes runs its replace loop and calls setNotesSuccess without closing anything. The read that builds mNotes and calls getCallback.getSuccess also leaves both its cursor and its database open. So do the two order lookups that call onFrontSuccess and onBackSuccess. Each call opens a new helper, so nothing is ever reused, and every call leaks.

The simplest fix that matches the existing pattern is to do what setData does: close the cursor and then the database at the end of each method. I'd rather not introduce a shared long-lived helper, because every method here is written around a per-call helper. In setNotes and the list read, I'll close before the success callback. In the front and back lookups, I'll close after the callback. That is safe because the callback receives strings copied out of the cursor, not the cursor itself. Once setNotes closes too, the comment in setData and the javadoc in TasksDataSource should say that both save paths close the database.

A test should call each method several times in a row and check that every later call still opens, reads and writes normally. In particular, a save followed by a read should return the saved notes. The test should also confirm the front and back lookups still deliver the expected four values.